Several local names and parameters in PolyLineEdgeRealizer say the wrong thing, which makes the code hard to read. The argument to createCopy is called `copy`, but the comment says it is the master. In the bounds calculation and in the hit test, a variable called `source` is reused to hold the target node. The names should match what they hold. Behaviour must not change, because these are readability fixes only.

In createCopy the parameter is named `copy`, yet the comment right above it says the argument is the master handed to the copy constructor, and it goes straight into `new PolyLineEdgeRealizer(...)`. I'll rename it to `master` so the name agrees with the comment. In the bounds computation, a local `NodeRealizer source` is first set from getSourceNode(). After that it is reassigned from getTargetNode() and used again with getTargetCoords(). The hit-testing branch that checks whether either endpoint lies inside `bounds` follows the same pattern. Anyone reading `coords.x(source)` in the target half would reasonably assume a bug.

I could split each case into two variables, `source` and `target`. I prefer one neutral name, `node`, because it keeps the reuse and the shape of the code exactly as it is and only fixes the misleading name. Each rename is local to its method, with no field or signature visible to callers. A parameter rename also doesn't affect Java callers or overrides. Other files get similar naming cleanups, but nothing here depends on them. No test should change result. The existing bounds and hit tests for routed edges should pass unchanged, confirming that both endpoints are still included and detected.